In the evaluation list, a recycled tag row can keep showing the tags and selection of whatever evaluation it showed before. Each row should show its own evaluation's tags whenever its holder is bound to a different evaluation. When the same evaluation is rebound, the user's current tag selection should stay as it is.

Right now onBindViewHolder sets up the TagFlowLayout only when tagLayout.getAdapter() is null. That means it happens once per ViewHolder, on the first bind. After the list recycles the holder for another EvaluateTagModel, the old TagAdapter stays in place, so the row keeps the previous model's tags and preselection. The null check was probably there so a rebind of the same item would not rebuild the adapter and lose what the user tapped. I want to keep that behaviour, so I won't simply rebuild on every bind.

My plan is to keep a reference in the ViewHolder to the model it last set up, and compare it by identity. When a different instance comes in, the holder rebuilds the adapter and redoes the isSelect preselection. When the same instance comes in, nothing changes. One edge case: a new but equal model instance, for example after the list is refreshed, will reset the selection. I think that is acceptable. A test should bind one holder to model A, change the selection, rebind A and check the selection survives, then bind model B and check B's tags and preselection appear.